On the payment-success screen, opening the order details or a recommended product goes through `n0.a_2.c().a(...)`, an unclear router call. Other screens in the module use the same kind of call. These calls should become readable, standard ARouter navigation. Routes, extras and the close-after-navigate behaviour must stay exactly as they are.

Today PaySuccessfullyActivity builds its two navigations through `n0.a_2.c().a(path)` and then chains `.withLong("id", orderInfo!!.oid)` or `.withInt("goodsID", goodsBean.id)` and `.navigation()`. The first goes to "/mine/MyOrderDetailActivity" and the second to "/shoppingmall/GoodsDetailActivity". The chain looks like ARouter's getInstance/build/with…/navigation, but the names don't say so, and the same file already has `@Route` from ARouter. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The route strings, extra keys and values, the call to `com.blankj.utilcode.util.a_2.c(GoodsDetailActivity::class.java)` and `finish()` all stay as they are.

I'm not adding a local helper, because the other screens in the module (search, goods list, mall fragment, pay helpers, gift pop) are moving to the same direct ARouter calls. Those use `n0.a_2`, or `p0.a_2` in the payment helpers, and some need their `n0.a_2` import dropped. A test should check that each click reaches the same route with the same typed extra, "id" as a Long and "goodsID" as an Int, and that the screen still finishes afterwards.